Shared session and screen state is split across two holder classes: AppState, whose only fields are an unused instance and a socket that nothing sets, and AppState2, which every screen actually reads and writes. It is confusing to have two holders with near-identical names, only one of which is used. I want a single shared state class under the plain name, covering login, the ad being edited and the promotion fees. Its string fields should start empty rather than null, so that screens like promotion, which compare the promotion flag on open, behave predictably even before the server reply arrives.

Right now the promotion screen takes its state from AppState2. When AppState2.promotion equals "yes", it converts instantFee, riseFee, instantRiseFee, renewFee and renewRiseFee into Persian digits with DigitConverter and puts them into the fee labels. Otherwise the layout text stays. When the user submits, it adds AppState2.editingAd.id, AppState2.token and the selected item to the JSON body. The MyAdvsResponseListener writes those fee fields, and detailmyadvs and addnewline read the login flag, mobile, mode and editingAd from the same class. AppState itself only has instance and socket.

I am moving all of these fields into AppState and dropping the two leftover fields, not keeping both classes or renaming AppState2 in place. That way the name that reads naturally is the one that matters. In AppState the strings start as "" and adItems as an empty list, so promotion.equals("yes") on a fresh process is false and does not throw. editingAd still has no initialiser, though, so the submit path still needs it to be set before detailmyadvs opens promotion. In this file the change is only the import and each reference. The comment above the check talks about feesEnabled when the field is promotion, so I will not touch it here. The other uses of AppState2 across the project, and any code that still used AppState.instance or AppState.socket, need a look so everything compiles against the one class.

A test should check that the promotion screen opens with promotion at its default "" without throwing and leaves the labels at the layout text. With promotion set to "yes" and fees filled in, each label should show the converted value followed by " تومان". It should also check that the submit body carries the id from editingAd and the current token.